Turning a back-end TariffInfo into the Tariff the app shows should go through one shared SDK conversion, used by the tariff facade and the coupon list loader alike. The conversion must take price, currency and ticket count from the tariff's first article, and must still give a usable Tariff when a tariff has no articles or no alert text.

TariffFacade converts tariffs in three places today, all through TariffInfoTariff.toTariff. One maps the whole apiTariffs array into a Tariff array. The other two convert only the first entry of tempList, after ArrayUtils2.firstOrNull and a null check. CouponListLoader makes the same call when it builds a TariffWithDiscount. I want every one of these call sites to use a single converter object, TariffConverter.convert, which reads the first article. It is a Kotlin object, so I mark convert with @JvmStatic; that keeps the Java callers as plain static calls, and each site is just a swap of import and method name. Its package, com.bumptech.glide, is an unclear home for it, but the callers only need the import. The null guards around each call stay as they are.

The edge cases sit inside the converter. When articles is null or empty, the ticket count is 0, the price is 0.0 and the element's currency is an empty string, while the outer Tariff's currency stays null. A null alert becomes "". Tests should pin down both the no-article and the with-article cases, including that second-and-later articles are ignored. I still need to check for any other TariffInfoTariff callers before deciding whether that class can go.